The details lazy-column content holds its four click callbacks (list-connection info, list-connection, sub-list-connection info, sub-list-connection) under the short, unclear types e7.a_2 and e7.l_2. Nobody reading the class can tell what shape these callbacks have. The fields and the local copies made in the override should be declared with the standard Kotlin function types that match their arity: no-argument for the info callbacks and one-argument for the click callbacks. The aim is readable code that other Kotlin or Java callers can use without the odd aliases. Behaviour must not change.

Today DetailsLazyColumnContent implements e7.l_2 and keeps its callbacks in four fields. onListenInfoClicked and onUnlistenInfoClicked are typed e7.a_2. onListenClicked and onUnlistenClicked are typed e7.l_2. In the override each field is copied into a local with a longer name, such as onListenVerbindungInfoClicked, and then checked with f7.k_2.e, which looks like a not-null check with a "$name" message. Judging by how these are used, a_2 is probably the zero-argument function type and l_2 the one-argument one. That is why I map them to kotlin.jvm.functions.Function0 and Function1.

I change only the declared types of the four fields and of the four matching locals. I keep the field names, the null checks, their message strings, the details and context fields, and the class's own implements e7.l_2 exactly as they are. Renaming the interface the class implements would touch every caller, and the task doesn't need it. I use fully qualified names instead of adding an import, so the rest of the file stays untouched. I'll still check that the import block has nothing clashing.

The main risk is anyone who builds this class or reads its fields with the old types. If a_2 and l_2 are not really the same as Function0 and Function1, those callers will fail to compile or will need casts. I need to look at the constructors and call sites and confirm the mapping before relying on it. A test should build the content with simple lambdas, run it, and check that each callback still fires on the matching click. It should also check that a null callback still fails the not-null check with the same message.